The menu renderer class BattleHand no longer matches the rest of the code base. It still refers to texture, sound, camera, vector, list, iterator, material, tint and JSON-decoder types by older duplicate names. It also reads its glow and aura tuning values from a separate config holder, but those values are statics on BattleScene. The boss scene classes are being moved to one shared set of type names, and this class has to follow so the project builds again. The menu's rendering, audio, saved preferences and difficulty-dependent glow and aura must behave exactly as they do now.

BattleHand builds the main menu. It loads atlases and cuts regions from them, tints the celestial map's layers, reads the chosen ship and the unlock list from preferences, and draws the boss preview with a glow and an aura. The glow and aura strength follow GameRenderer.difficulty. Each of these steps is typed against names such as GameTexture, SoundEffect, SoundClip, JsonDecoder, ObjectList, ListCursor, ItemIterator, MeshNode, Vec3, SceneCamera, EffectLayer and Tint. The glow and aura statics come from BossConfig.

The cause is plain duplication. The project has several names for the same few classes, and each boss file picked its own. The sibling boss scenes are moving to one set: Texture, Sound, ObjectArray, ArrayIterator, Pointer, SceneNode, ModelMaterial, ColorAttribute and a Camera type. This file has to use those same names, or it will reference classes that are going away. BossConfig is one of those duplicates. The fields it exposes correspond to statics on BattleScene, so the glow and aura logic should read and write those directly.

I will retype the references rather than keep the old names alive as aliases or thin wrappers. Keeping them would preserve exactly the duplication that breaks the build. The awkward part is BattleScene's field names. selectedDifficulty and stage carry the glow's spread and radius. levelUnlocked and levelReached carry the aura's spread and radius. maxDifficulty is the aura phase shift, STAGE_SPLASH is the background mode, minDifficulty is the aura mode, and STAGE_LOADING is the switch that links all of this to difficulty. Renaming those statics would ripple into every boss scene that probably reads them, so that belongs in a separate change. Here I will put one comment above the block that records the mapping, so a reader is not misled by the names.

Behaviour must stay identical. Difficulty 1 to 5 still maps to levels 0 to 4. Any other difficulty leaves the previous values untouched. When the link flag is zero, nothing is reassigned. The arithmetic stays the same: glow alpha is spread / 4 - 1 and brightness is radius + 2.5; aura alpha uses a divisor of 2. At difficulty 5 that gives a glow of -2.5 and 9.5 and an aura of -4 and 10.5. At difficulty 1 the glow is -1 and 1.5. The aura is skipped when its mode is negative. The preference keys, including "ChosenNave" and "unlockedSpaceships", must not change, or players lose saved state. The star projection into the 800 by 1422 viewport and the fade-out on camera brightness keep working only if the new camera type exposes up, project, resetOrientation and brightness.

Other things need checking along the way. Encoder has to decode the unlock list the same way JsonDecoder did. Sound needs stop(), and both it and MusicTrack need to keep the calls the menu makes. Texture must accept setWrap and work as a TextureRegion source. ModelMaterial needs setTint and setColor, and ColorAttribute needs defaultMode and shadeMode. The model's node list has to iterate as ObjectArray and yield SceneNode for model.c. Several imports, including Music, SoundClip, SpriteAtlas and BossConfig, become unused and should be dropped. The other boss classes, BossScreen, CetusBoss and BossLevel among them, are being moved to the same names alongside this one.

A test should pin down the glow and aura values across difficulties 1 to 5. It should check that an out-of-range difficulty, or a zero link flag, leaves the BattleScene statics untouched. It should check that a negative aura mode suppresses the aura ring. Finally, it should confirm that stored preference values, the chosen ship and the unlock list, load exactly as before.